Several SWIFT message type classes declare a local `Element` variable in their constructors and assign each new element declaration to it, but never read it again. This dead store leads to unused-variable warnings and makes the generated-style setup code noisier than it needs to be. The cleanup should remove that noise and leave the declared content models exactly as they are.

In the Block2 class of MT541MessageClass, the constructor sets a CHOICE content model. It then declares `Element element = null` and passes each new Element ("Iblock2" and "Oblock2") to `addElementDecl` through an assignment to that local. The local is overwritten and never read, so it only exists to trigger warnings. The same pattern shows up in MT103's Block2 and in the Field16a option classes of the MT541 sequence classes (C, E2, E3, F). Each of those declares a single R or S option.

The simplest fix is to pass the `new Element(...)` straight to `addElementDecl` and drop the local. I'm not keeping it and suppressing the warning, because nothing uses the variable. The element names, min/max of 1, classes, data model instance, declaration order, initiators and terminators all stay the same, so parsing behaviour should not change. No new test is needed beyond confirming that the existing parse and format round-trips for MT541 and MT103 still pass.